The history-tab tests rely on the `openHistory` helper returning a `RecyclerView` whose rows are already laid out. The helper polls until the list has children, but when it gives up there is no sign of why the list is still empty. The data may not have arrived. The view may have no height. A layout request may be stuck somewhere between the list and the window root.

I want enough visibility into that state to find the real cause, so the history tests can click rows reliably instead of depending on the polling loop happening to succeed.

Right now `openHistory` calls `selectTab` for `HistoryFragment` and immediately looks up `R.id.list`. It then loops up to 500 times while `getChildCount()` is zero, each time doing a wait inside a try block (probably a sleep) and idling the main looper for 20 ms so layout can run on the next frame. When the loop ends, nothing says which part of the pipeline stalled. The test that follows only sees the effect, when `getChildAt(2).performClick()` runs against whatever the list contains.

I don't know the cause yet, so before changing any app or test logic I'm adding instrumentation. First, I idle the main looper for a full second right after selecting the tab, so the fragment transaction and `LoadHistoryTask` get a chance to settle before the lookup. After the loop I print several values side by side: child count, adapter item count, height, visibility, the layout manager's child count and `isLayoutRequested`. Reading them together tells apart three cases: no data, data with zero size, or a layout that was requested but never performed.

I also walk the parent chain and mark every view that still has a pending layout request. For any `RecyclerView` in that chain I add its suppression, computing-layout and scroll state. Finally I reflect into the root's parent, probably the ViewRootImpl, for fields such as `mLayoutRequesters` and `mHandlingLayoutInLayoutRequest`. Those fields can differ across SDK levels, so any exception is caught and printed rather than allowed to fail the test.

Two caveats apply. A null adapter or layout manager would throw in the first print, which is acceptable for a diagnostic. A second print of the child count just before the row click shows whether the count changes between the helper returning and the click.

All of this is temporary. Once the cause is known, the prints should go, and the test should assert that the list holds the expected rows when `openHistory` returns.